The image-loading helper in com.zenlator.changlong.utils is called ImageLoader2. The name says nothing about what the class is and reads like a leftover second copy of something. Developers reading an activity or dialog cannot tell from the call sites which library loads the images, and the name invites confusion with ImageLoaderUtils, which some of the same files also import. The helper should have a name that says it wraps Glide. Every caller should use that name. Loading, resizing and caching behaviour must stay exactly as it is today.

Many places call the helper: ChimelongTravelsDetailActivity, ForceUpdateDialog, BottomImageDialog, the hotel single-product activity and the company home activities. Most of them use it the same way, though the banner loops in the company home activities only record the measured size on the data item. They call loadWithSizeCallback with a SizeListener to get the image's intrinsic width and height. They resize the target view from that. Then they call one of loadDataCache, loadHighQuality or loadSimple to draw into it. ChimelongTravelsDetailActivity also uses loadBackground for the article background. The API itself is fine. The problem is only the class name. ChimelongTravelsDetailActivity imports both ImageLoaderUtils and ImageLoader2, which makes it unclear which one to reach for.

I am renaming the class to GlideImageLoader, which says the helper is built on Glide. Another option is to fold its methods into ImageLoaderUtils. That would be more than a rename, though. ImageLoaderUtils may load images differently, and callers depend on the exact SizeListener signature and on the order of the callback: measure first, then load. A pure rename keeps every method name and signature, including the nested SizeListener interface, so no call site behaves differently.

Every reference has to move: imports, static calls, and anonymous classes written as new ImageLoader2.SizeListener(). Lambda call sites need care, such as the themed-image one in renderTextItems that passes (Width, Height) -> onThemeImageSized(...). They only compile while SizeListener stays a single-method interface, and the rename must not change that. I also need to rename the class file and its declaration. Then I should search the whole project for leftover ImageLoader2 mentions, including other activities, adapters and any code outside Java, so none are missed.

There is no behaviour to pin down beyond what exists now. The main check is that the project compiles with no remaining ImageLoader2 references. A quick manual pass should confirm that sized images, such as the travel detail images and the update dialog image, still stretch to screen width. The article background should still appear on the content container.